The mutable UI state holders in this code base are typed with the opaque name `KI`, which says nothing about what they are. Readers of classes such as RatingCounterAction cannot tell at a glance that these fields are observable, settable values. We want these references to use a readable, descriptive type name across the affected files, with no change in behaviour.

RatingCounterAction holds five state references: selectedState, resultState, pendingState, counter and lastValue. All are typed `KI`. When the result callback receives a non-null fileInfo, it reads counter with getValue, adds one, writes the result back with setValue, and stores fileInfo.rating into lastValue. A null result skips those two updates. The code only ever uses get and set on these objects, but the type name gives no hint of that. I am moving every such declaration to the descriptive name `MutableValue`. That covers the fields, the constructor parameters and the local variables counterState and lastValueState. The logic and the null branch stay as they are.

A local alias or a comment would leave `KI` visible everywhere else, so I am renaming the type itself. That means every user has to follow in the same pass. RemoteChoicePopupLambda, ToggleSyncEffect, VisibilityResetAction, ReportLogLambda and the Kotlin coroutines IdleResetCoroutine, BleScanLoader, CellBurstSync and ItemRemovalJob all need the new name. On the Kotlin side it becomes `MutableValue<Any?>`, which keeps the same values flowing. I should still search the project for any leftover `KI` uses. The check is that everything compiles and the existing behaviour holds. Calling the callback with a real file should increment counter and record the rating. A null result should leave both untouched.